The layout tree checker used by our tests is too permissive about anchors. Today a node's "right", "left", "below" or "above" value passes if it matches either a sibling's id or a sibling's "name". Layouts should anchor siblings by their full id only, so a tree that anchors by name ought to fail the check. As it stands, the tests can stay green while anchors point at names, which is a form the layouts should no longer use. Please tighten the check so that only exact sibling ids are accepted, and update the doc comment to match.

Right now assertTree parses the JSON, checks the root id, and walks the tree through check. For each child_view list, namesOf builds the set of acceptable anchor targets. It asserts that every sibling has an id and adds that id. When the sibling also has a "name", it adds the name as well. check then asserts that each anchor value is in that set. So an anchor that uses a sibling's name passes, and that is the looseness I need to remove.

The smallest fix is to stop adding the name, so the set holds only ids. Once that happens, calling things "names" would mislead, so I'm renaming the helper to idsOf and the sets to siblingIds and childIds. I'm keeping one set per child_view list rather than checking anchors against the global ids map. Anchors must still resolve within the same sibling list, and the global map would let an anchor point at a cousin. The root is still checked against a set built from itself alone, just as before. The per-id count assertion does not change. The failure message still says "names no sibling". I'm leaving that wording as it is, since it still reads sensibly.

This makes the checker stricter, so any test fixtures or generators that currently emit name-based anchors will probably start failing. The code that produces these trees and the expected JSON in the tests needs a look, so that anchors use full ids. A test should pin down the new behaviour in two cases. A tree whose anchor matches a sibling's "name" but not its id must fail. A tree anchoring by exact sibling id must still pass.